Saving a photo from its URL no longer fits the reworked download code. The photo-download helper still expects the old context type and the old image downloader with its job listener. Screens now hand over a `ControllerHost`, and the download manager works with tasks and items instead. I want the helper to take a host again and keep its documented behaviour. That behaviour is: reuse an existing file, otherwise fetch it, then report success or failure to the listener. Saved photos should land in a TalriZo folder under the camera (DCIM) directory, so users find them in their gallery.

Today `downloadPhoto` takes an `IContext`. It runs its work inside `PermissionUtil.checkPermissionStoreage`, and the fail runnable there is null, so a denied permission ends quietly. The target file comes from `DownloadManager.getImageDownloader().getLocalFile(url)`. If that file exists it counts as success. Otherwise the documented order is UrlCacheManager bytes, then a copy of the local media file, then a network download. That last step goes through `getImageDownloader().addJob(url, null)` with a `DownloadJob.IDownloadJobListener` whose callbacks receive a `DownloadInfo`.

The download layer has moved to `DownloadTask`, `DownloadItem` and `DownloadManager.getInstance()`. Other code already listens with `onDownloadJobProgressUpdate(DownloadTask, DownloadItem)` and `onDownloadJobError(DownloadTask, DownloadItem, int)`. Callers also pass a `ControllerHost` now. The new `PhotoUtil.downloadPhotoToDCIM(ControllerHost, url)` forwards straight here with `PhotoDownloadUtil.listenerCommon`, so the parameter type has to become `ControllerHost`. The permission check probably needs to accept a host too, as it does for `downloadPhotoToDCIM` with a bitmap. That overload passes its host straight to `checkPermissionStoreage`.

There is no image downloader with a local-file lookup any more. I build the path myself with `DownloadManager.getInstance().createFilePath(...)`. The folder is a "TalriZo" directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, and the URL decides the file name. The network step then calls `startDownload(loalFile.getParent(), url)`. Because the same folder and URL are used, the task probably writes to the file that the existence check looks at. I still want to confirm that `startDownload` names its output through `createFilePath`, or a second save would fetch again. The cache and media-copy branches in between write to `loalFile`, and they need a look to be sure they still agree with the new location.

The listener becomes a `DownloadTask.DownloadListener2`, and I match the new method names, including the corrected spelling of the progress callback. Success and failure report `target.getInfo().getDefaultItemUrl()` in place of `target.getUrl()`. For a single-item download this is probably the requested URL, but it is worth checking that callers keying on the URL still match. As before, only finished and error reach the listener; start, progress and cancel do nothing. A null host or an empty URL still returns without calling the listener. `FlowUtil.sendSms` and the other helpers that took `IContext` move to `ControllerHost` in the same sweep.

A test should pin down four things. First, an existing file under DCIM/TalriZo reports success and starts no download. Second, a fresh download lands in that same folder at the path that the existence check computes. Third, finished calls `onDownloadSuccess` and error calls `onDownloadFail`, each with the photo's URL. Fourth, a cancel, a denied permission, a null host and an empty URL each leave the listener untouched.